Both search screens, Bible search and hymn search, misbehave on a shaky or slow connection. If an earlier query's answer arrives after a newer one, it overwrites the list, so the user sees results for text they no longer have in the field. If loading the next page fails once, scrolling never asks for more rows again until the screen is recreated. The connectivity check also keeps running while the screen is in the background. Results should always match the current query, a failed page should be retried on the next scroll, and connectivity should be watched only while the screen is in front.

Today each screen subscribes to the search service and adds the subscription to the shared `disposables`, and nothing else ever cancels it. On the Bible screen `runSearch` does this, and on the hymn screen `searchHymns` does. A typed query is debounced, and then a first-page request goes out. If the user types again, a second request goes out, but the first is still live. Whichever answer arrives last wins. Paging is guarded by `loading` or `loadingMore`. These flags are set before a next-page request and cleared only when the page arrives. `logMoreError` and `logNextPageError` only log, so one network error leaves the flag stuck at true and the scroll listener stays silent for good.

The fix I want is to keep the pending request, first page or next page, in one field per activity. The next search disposes it before starting. Disposing it also has to reset the paging flag, otherwise a next-page request that gets cancelled leaves the flag stuck just like a failure does. I considered two other options. One is to compare the query carried in each response with the current `query` and ignore mismatches. That still lets stale work run and reach the handler. The other is `disposables.clear()`, which would also drop the text-field subscription and other long-lived work. Disposing just the one request is narrower and stops the request itself. The error handlers for next pages must clear the flag too, so that the next scroll asks again. On the Bible screen an empty query also goes through `runSearch`, so clearing the field cancels whatever is in flight. That seems right.

For connectivity, the hymn screen currently subscribes to `ReactiveNetwork.observeInternetConnectivity` and never keeps the result. I'll keep that subscription in its own field, start it in `onResume` and dispose it in `onPause`. The Bible screen needs the same treatment. I'll check that the existing subscription is moved rather than duplicated, so that resuming twice doesn't stack watches.

The tests should pin down three behaviours. For connectivity, I build the activity, set it up and pause it, then make the server unreachable. I wait longer than the 2 s check interval, idle the main looper and assert that `connected` is still true. Then I resume and await it turning false. For late answers, I swap `searchService` for a lambda that delays the reply for "old" by 800 ms. I type "old", wait past the 300 ms debounce, then type "new". I await the row for "new", let the old delay run out, and assert the list still shows "new". For the failed page, the first page returns 25 rows, the first next-page call errors with an `IOException`, and later ones return one row. I scroll up and down repeatedly until 26 rows appear, which only happens if the flag was cleared by the failure. A small `answer` helper builds a `SearchResponse` with a total count of 100 through Gson.

The same helper runs against both screens, with a row shape each adapter can render. That relies on `searchService` being assignable from a test and on a `rows` helper for the adapter count, which I should confirm exist. The timing values in the tests are loose but sit well outside the debounce and delay windows.